The app upgrade dialog still reports its screen view and its "Update Example Bank App" click through the activity's `analytics4` handle. The rest of the app is moving to a single `analytics` entry point. The dialog should log the same screen and click data through that shared handle, so it no longer depends on the old one.

Right now `UpgradeDialogBody` passes `baseActivity.analytics4` into `ScreenView` with the `NOTIFICATIONS_APP_UPGRADE` screen-view data. `updateApp` calls `trackScreenClick` on that same `analytics4` object before dismissing, notifying `upgradeListener` and opening the Play Store. Other code is being moved the same way. For example, the contact sheet and phone-number view models switch from a free `trackScreenClick(analytics, ...)` helper to calling `analytics.trackScreenClick(...)` as a member, which suggests the activity now exposes `analytics` as the one tracker. In this fragment the fix is to point both call sites at `baseActivity.analytics`. The label, the screen name and the call order stay as they are.

I still need to check that `analytics` is actually declared on the base activity. I also need to confirm it accepts the `ScreenView` parameter type and has a matching `trackScreenClick(label, screen)` overload. If `analytics4` goes away, other callers will need the same edit. A test should check that tapping update logs one click with the unchanged label against `NOTIFICATIONS_APP_UPGRADE`, and that the screen view is still recorded when the dialog is composed.